The local variable that holds the result of Utils.getProdActionMaxDiscPrice is named `hh`, which tells a reader nothing. That makes the rule "the lower of the alternative price and the action price wins" hard to follow. Give it a descriptive name without changing any pricing behaviour.

Here `hinda` holds an alternative price, with -1 meaning "no price". `hh` then takes the action price from Utils.getProdActionMaxDiscPrice(prod1, parent). If `hinda` is -1 and `hh` is positive, `hinda` becomes `hh`. Otherwise, when neither is -1 and `hh` is smaller, `hinda` takes the lower value. The comment above the block already explains this, but the two-letter name works against it. I am renaming `hh` to `actionPrice` and leaving every comparison and constant exactly as it is, so the result stays the same. That includes the odd case where the action price is 0 or negative while `hinda` is -1: the first branch skips it and so does the second. ProdInfoDialog repeats the same logic with getProd() and conc, so I rename it there too to keep the two in step. I am not pulling the logic into a shared helper, because that would be a larger change than a rename. Since behaviour should not change, the existing tests should still pass. A check that both paths still pick the lower price, for example 8.00 over 9.50, would confirm it.